The wallet test checks only that tv_balance_one reads "200.00". It never checks that the deposit and oil balances appear under their own labels, in order, each with its own withdraw button. A layout that mixes up or drops a label or a button would still pass, so the test should pin down the whole balance area.

Right now the test waits for tv_balance_two to read "150.00" and asserts that tv_balance_one reads "200.00". Nothing checks which caption each number sits under, or that each number has its own "提现" button. If the oil and deposit values were swapped or a button went missing, this test would probably not catch it. I want one assertion that reads the visible texts of the fl_balance_show_area container in order: "定金余额 (元)", "200.00", "提现", "油气余额 (元)", "150.00", "提现".

That ordered list shows what a user sees. I'm keeping the earlier waitFor on tv_balance_two so the values are loaded before I read them. The assertion relies on a texts(...) helper that collects text from a view tree in layout order; I still need to confirm that helper exists in this test class and returns a List. If ordering depends on the traversal, the expected list assumes the deposit block comes before the oil block. The production code stays as it is.